When activities are planned from a template, each copy's plan day is shifted by the base value the planner passes in. Its order is copied unchanged from the template. So planned activities land on the wrong plan day and can share order values with activities already on that day. Planned copies should keep the template's plan day and sort after the day's existing activities.

Right now PlannedActivityCreator treats the dayIndex it receives as a base day offset. It sets planDayIndex to dayIndex plus the template's planDayIndex, defaulting to 0 when that is null, and copies activity.order as is. The value the planner hands in is really the next free order slot for that day, not a day offset. Using it as a day offset moves the copy to a plan day it was never meant to have. Leaving order alone lets it collide with orders the day already has.

The fix keeps activity.planDayIndex as it is and adds dayIndex to activity.order instead. The kdoc and the inline comment need to describe it that way. Renaming dayIndex would read better, but the name is probably used elsewhere, so that needs a look before touching it. A null template planDayIndex now stays null instead of becoming a number, which seems right. The test should use a planner with a base of 9 and check that the planned activity keeps plan day 0 and gets an order greater than 1.